On the profile data screen ("Data Saya"), the dialogs' dismiss and cancel handlers go through a small action class with an unclear name and unclear numeric variants. That makes it hard to check that each variant clears the state it belongs to. The photo confirmation's cancel, in particular, should clear the pending photo confirmation so the dialog closes. The KTP error dialog and the location dialog should keep closing as they do now. The handlers should use the profile's named reset action with variant numbers whose meaning is clear, so the screen behaves correctly and can be maintained.

Right now the composable caches three dismiss lambdas, each built from `g_2` with a tag. Tag 0 is used for the KTP error dialog's dismiss, tag 1 for the photo confirmation's cancel, and tag 2 for closing the location dialog. Nothing in the name `g_2` says what these tags do. The scaffold body is also built from an equally unclear `q_2`, which gets the active view model, the chat callback, the capture state and both dialog states, plus index 1. `ProfileResetAction` already exists and documents its variants. Variant 0 sets `ktpError` to null and variant 2 sets `locationDialogVisible` to false, which matches what tags 0 and 2 are meant to do here. Variant 1 and the default currently set `notice` to null, though. The photo confirmation dialog, by contrast, is shown while `photoConfirm` is non-null. If cancel cleared `notice`, the dialog would stay open.

So I'm doing two things together. In `ProfileResetAction`, variant 1 and the default will clear `photoConfirm`, and its doc comment will say so. In this screen, all three cached handlers will build `ProfileResetAction` with the same numbers 0, 1 and 2, and the scaffold content will use a class with a descriptive name. I'm keeping the numeric variants instead of replacing them with separate lambdas. Other callers pass 4, 5, 6 and 8, and the doc comment says those numbers must keep their meaning, so renumbering or splitting would ripple further than this screen. The `composer.H()` / `e0` caching and the `composer.i(...)` change checks stay as they are, so each handler is still remembered per view model.

There are a few edge cases. The location close handler captures `restartViewModel` and the confirm cancel captures `activeViewModel`. Each must keep resetting state on the instance the dialog reads from, so I pass those same instances through unchanged. The comments near the dialogs will name the new class, and the one at the photo confirmation will call the tag a "variant". Whatever `g_2` and `q_2` did for other callers still needs a look before either is dropped.

A test should cover three things. Cancelling the photo confirmation sets `photoConfirm` to null and hides the dialog. Dismissing the KTP error clears `ktpError`. Closing the location dialog sets `locationDialogVisible` to false. It should also check that variant 1 no longer touches `notice`.